The dog-life fragment no longer fits the base MVVM fragment it extends. It calls a binding field named baseBinding, which the base class apparently does not expose. Its initView takes a nullable View, which the base class apparently does not declare. The ad slot asks AdHelper for a banner, yet the label calls it an information-flow (feed) ad. The wanted result is a fragment that compiles against the current base classes, wires every card's click listener as before, and shows a feed ad in flAd.

Today DogLiveFragment extends MvvmFragment<FragmentDogBinding, BaseViewModel> but reaches its views through baseBinding. It overrides initView with a nullable View parameter. In initData it calls AdHelper's showBanner with context, the flAd frame, 2, the label "狗狗生活页面信息流" and null. Other screens such as AddPetActivity are moving to a generic base class where the typed binding is mViewDataBinding, as TipActivity already uses. FragmentDogBinding is a ViewDataBinding whose fields include flAd and the seven ConstraintLayouts. So the fragment should use mViewDataBinding too. The nullable initView likely no longer matches the base signature, so the parameter becomes a non-null View.

I could add a local alias or cast, as AddPetActivity used to with (baseBinding as ActivityAddPetBinding). But the generic parameter already types mViewDataBinding as FragmentDogBinding, so direct access is cleaner and consistent with the other screens. The click wiring keeps the same pairs: clVoiceCat, clAgeConversion, clVariety, clTip5 through clTip8, each with its DogLive…Listener(this). The ad call keeps the same arguments in the same order. It just becomes showFeedAd, which matches the "信息流" label. I still need to confirm that AdHelper exposes showFeedAd with this parameter list and that it accepts the nullable context. I also need to check that the base initView signature really is non-null.

Other fragments that still use baseBinding or the old initView signature probably need the same treatment. A test should open the fragment and check that a tap on each of the seven cards reaches its listener. It should also check that a feed ad, not a banner, is requested for flAd with the label and type 2.